MediaAdapter2 still draws its check icons, sizes its thumbnails and wires some row clicks through helpers with unclear names, sitting in packages that have nothing to do with a media list. That makes the adapter hard to read and maintain. The adapter should use ordinary framework and Glide calls, and each row should look and behave as it does now. Screens that host the adapter also have no way to ask which items are selected or to reset the selection. They need to read the selected items in list order and clear the selection in one call, with the list redrawn afterwards.

When onBindViewHolder binds an image, video, document or audio row, it calls `a_2.e(holder.itemView, R.drawable.ic_check or ic_uncheck, checkBox)` to set the check icon. The helper's name is unclear, and it comes from androidx.constraintlayout.core.motion, which has no place in a list adapter. The image thumbnail is loaded through Glide with `.apply(g_2().j(200, 200))`, another unclear helper from `h3`. The video row's menu button goes through `DelegatingClickListener(this, videoHolder, item, 1)`. The audio row's checkbox goes through `AudioMenuClickListener(audioHolder, this, 2)`. Every one of these call sites has to be looked up before you can tell what it does.

Each row needs its check icon set from a drawable resource. The plain way to do that is `ContextCompat.getDrawable(holder.itemView.context, ...)` passed to the checkbox's `setImageDrawable`. It says exactly what happens and matches what the other adapters I'm cleaning up already use. For the thumbnail, `g_2().j(200, 200)` is probably a size override, so `RequestOptions().override(200, 200)` says the same thing in Glide's own words. The placeholder stays `R.drawable.ic_image`. For the video menu button, the adapter already has `showPopupMenu(context, view, item, holder)`, so a small lambda calling it with the row's context, the clicked view, the item and the holder is more direct than a separate delegating class. The audio checkbox gets `app.ui.click.ActionClickListener` with the same holder, adapter and code 2. I still need to check that this class does what the old listener did for that checkbox. The audio menu button keeps `AudioViewClickListener`.

The second need is selection access from outside. Selection state already lives on each `FileItem.selected`, so walking `mediaList` gives the selected items in list order, and resetting that flag on every item followed by `notifyDataSetChanged()` clears the selection visually. The binding code already chooses `ic_check` or `ic_uncheck` and shows or hides the menu button from that flag, so a full rebind is enough. Clearing only resets the flags and redraws. It doesn't change `selectionMode` or tell `selectionListener`, so the calling screen has to do that itself if it wants.

One edge case is filtering. The binder reports `filteredItems` to the selection listener, while the new accessors walk `mediaList`. While a search is active, those two may not hold the same items, and I need to check how they relate before relying on the results. Another edge case is that `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so a missing resource would leave a blank icon rather than crash. The comment in the image branch says a later `selectionMode` block sets visibility again and decides what is actually shown. That stays true, because only the drawable call changes inside each branch.

Beyond the call sites, the imports change. The four imports `a_2`, `g_2`, `DelegatingClickListener` and `AudioMenuClickListener` go, and `ContextCompat` and `RequestOptions` come in. The neighbouring adapters get the same kind of cleanup in the same pass, so the media list ends up consistent with them. Any screen that currently reaches into the adapter's list to collect or reset selections should probably switch to the new calls.

A test should pin down a few behaviours. The selected items come back in list order, and an empty list comes back when nothing is selected. After clearing, no item has `selected` set and the adapter has notified a data change. Binding a selected row sets the check drawable and hides the menu button; an unselected row does the opposite. Tapping the video menu button opens the popup menu for that row's item.